The app starts Koin with only its view, network and calculator modules plus the view-model module. The shared data source, repository, tool, storage and settings definitions are never registered. Anything that injects them fails when it is resolved. All of them should be available from startup.

In MyApplication, startup calls loadKoinModules with AppModule.viewModule, AppModule.netModule, CalcModule.calcModule and ViewModelModule. Several modules now live in their own packages: DataModule, RepositoryModule, ToolModule, StorageModule and SettingsModule. Nothing loads them, so any view model or component that depends on their bindings probably fails with a missing-definition error as soon as it is resolved. I'll import each one and add it to the same list. That keeps all registration in one place, and the view-model bindings that consume them stay last. Lazy loading per screen would spread registration around for no real gain.

Bindings should be checked for overlap, especially between AppModule.netModule and DataModule, because a duplicate definition may be rejected or may silently replace another, depending on the Koin override setting. A Koin checkModules-style test over the full list should pin down that every definition, including the view models, resolves.